TrackResultListener, the listener for a track's stream info lookup, still targets the old fetch-task interface and activity members, so it no longer fits the current stream info task or the player activity. Its error text probably never reaches `lastBadHtml`, the field the activity uses to skip refetching a failing live stream. It should work with the current API and report into that field.

Right now TrackResultListener implements InfoFetchTask.ResultListener. Its onStatus(message, fileIndex) stores the message in outer.errorMessage only when the index is -3 or -1, and ignores every other index, including ordinary file indices. Its onResult(ListenerStats) forwards the item and stats to outer.onTrackInfoFetched. The activity now keeps the failing value in the volatile lastBadHtml field, described as the value reported through the stream callback's onError, and compares live stream uris against it. The listener also has to match the callback the stream info task now expects. I'll implement StreamInfoTask.LoadCallback directly, turn onStatus into onError, take a TrackResult, and call outer.showTrackInfo. I won't keep an adapter around the old interface, because that would keep two names for the same hook.

I'll keep the -3/-1 filter exactly as it is, so plain file indices still never overwrite lastBadHtml. I still need to confirm that showTrackInfo accepts (AudioItem, TrackResult) and that no other code reads errorMessage. A test should pin down three things: onError with -3 and with -1 sets lastBadHtml, other indices such as 0 or -2 leave it unchanged, and onResult passes the same item and result through to showTrackInfo.